The click dispatcher no longer compiles against the current login screen and the referral "donate later" dialog. The WhatsApp OTP button and the "donate now" button must still send the same intents as before, so both screens build and behave the same.

The dispatcher picks a branch by `kind` and casts `host`. Branch 3 reaches the login view model through `getViewModel()` and sends `OnWhatsappOtpSelected`. Branch 4 sends the "donate now" intent to `ReferralDonationLaterDialog`. `LoginActivity` now extends `BaseVMActivity` with new generic parameters, and the other dispatchers reach its view model through the `viewModel` property. So I use `h.viewModel` here too and keep the cast to `LoginViewModel` and the `OnWhatsappOtpSelected` intent as they are. The cast still throws if the activity holds some other view model. For branch 4, the intent in `ReferralDonateLaterIntent` is probably declared as `OnButtonDonateNowCLicked`, with the odd capital L. I have to reference it exactly as declared, so I'll confirm that spelling before relying on it.

Renaming the intent instead would touch the view model and every caller, so I only align this call site. The other branches stay unchanged. A test should click each kind and check the intent that arrives: kind 3 gives `OnWhatsappOtpSelected` on `LoginViewModel`, and kind 4 gives the donate-now intent on the dialog.